The artist screen's code is hard to follow because names say the wrong thing. The artist fragment keeps its album list in a field called "similarArtists", so the album callback, the album row click handler and the "more" buttons all appear to deal with similar artists when they are handling albums. The play, play-image and preset handlers are also named after clicks rather than what they do. I want names that match their content and purpose so no one mixes albums with similar artists again. What users see should stay exactly the same.

The artist fragment stores the album list in a field named similarArtists. AlbumListCallback writes it on every non-empty result, and a comment there warns that AlbumItemClickListener reads it by row index. AlbumItemClickListener casts each entry to Album. The click listener passes the same field to ArtistMoreFragment.setAlbums for the top tracks, albums and similar-artists buttons, with tab indexes 0, 1 and 2. The real similar-artist data reaches setSimilarArtists from sourceInfo, which TopContentCallback fills. So the code works, but only through a misleading name, and the comment exists just to explain it. The play image, play and preset buttons call static helpers named after the click itself, which says nothing about the action.

A longer comment would leave the trap in place. I would rather rename the field to describe albums and give the helpers action names: starting the artist station, playing the top tracks and presetting them. Every writer and reader of the field has to move together: AlbumListCallback, AlbumItemClickListener and the three blocks here. If I left a second field behind, a reader could silently get null. The sibling callbacks for tracks, similar artists and albums get consistent helper names in the same pass. SeeArtistFragment has its own similarArtists field, which does hold artists, so it stays. I still need to search the artist fragment for any other use of the old field.

Behavior must not change. An empty or failed album load never sets the field, so it can still be null when a "more" button passes it on, just as now. A test should check that tapping an album row opens the album at that index, that each "more" button passes the album list to setAlbums with the right tab, and that the three buttons still start the same actions.